The ad view always builds its request with an empty region, so callers cannot target a region. It also never sets up layout parameters of its own, and other classes cannot see whether the location fallback kicked in. Ads should load for a caller-chosen region, and the view should come with sensible default sizing.

Today AdView.loadAd() takes no arguments. It calls DeviceInfo.buildRequestUrl(context, "", 0, 1), so the region is hard-coded to an empty string. When that returns null or empty, it asks LocationResolver for a location and sets usingFallback, which is private. The points wall already calls DeviceInfo.getInfo(this, "", 8, mode), so I'll make loadAd take a region string and pass it to DeviceInfo.getInfo(context, region, 0, 1). The null or empty check and the location fallback stay as they are. I'll also make usingFallback package-private, probably so the message handler or a sibling class in the package can read it.

The constructor will now give layoutParams a default of full width and wrap-content height. layoutParams is assigned but not declared in the shown lines, so I need to confirm that field exists. Every caller of loadAd() has to be updated to pass a region; an empty string keeps today's behaviour. A test should check that the region reaches getInfo and that an empty result still triggers the location request.